The Google Play store integration compares billing response codes against bare numbers like 0, 1, 3, -2 and -3, and passes raw strings such as "inapp", "subs" and "subscriptions" for product and feature types. Readers have to know the Play Billing numbering by heart or trust a comment to tell what each branch handles. I'd like every one of these checks and arguments to use the billing library's own named values. Behaviour must not change. The aim is code that reads correctly at a glance and stays in step with the library's definitions.

Right now every place that talks to the billing client uses literals. `areSubscriptionsSupported` passes the string "subscriptions" to `isFeatureSupported` and treats any code other than 0 as unsupported. Product loading calls `internalRequestProductData` with "inapp" or "subs". The `querySkuDetailsAsync` callback takes 0 with a non-null list as success and 1 as a cancel. `launchBillingFlow` treats anything but 0 as a failed launch. The setup listener counts 0 as connected and picks an error type from 3, -2 and -3. A short comment in that last block is the only hint at what those three numbers mean.

The problem is readability and drift, not a wrong result. A bare `== 1` says nothing about user cancellation. A string typo in "subs" or "inapp" would compile fine and fail only at runtime. The `BillingClient` class already publishes `BillingResponseCode`, `SkuType` and `FeatureType` for these values. Using them makes each branch explain itself, and the comment can go because the names carry its meaning.

I could instead declare private constants in this class. That would copy values the library already owns, and they could drift from it after an upgrade. Referencing `BillingClient.BillingResponseCode.OK`, `USER_CANCELED`, `BILLING_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED`, `SERVICE_TIMEOUT`, `BillingClient.SkuType.INAPP` / `SUBS` and `BillingClient.FeatureType.SUBSCRIPTIONS` keeps one source of truth. The field is already typed `BillingClient`, so the class is probably imported already. I'll still check that the imports compile.

The one spot that needs care is the setup error mapping. The old comment calls -3 a "network error", and that code leads to `BillingError.ErrorType.NETWORK`. In the library, -3 is named `SERVICE_TIMEOUT`, which is not quite what the comment says. I'm keeping the mapping exactly as it is: `SERVICE_TIMEOUT` still gives NETWORK, and `BILLING_UNAVAILABLE` or `FEATURE_NOT_SUPPORTED` still give UNAVAILABLE. Whether other codes, such as a disconnected service, should also count as NETWORK is a separate behavioural question, and I won't fold it into a pure renaming. I also need to confirm that each constant I pick has the same value as the literal it replaces, for the library version the build uses. These are int and String constants, so switching sides of `==` and `!=` is an exact substitution, and the null check on `skuDetailsList` stays.

Nothing else in the file should need editing for this. Other call sites in the project may pass the same raw strings to `internalRequestProductData` or compare codes by number, and they deserve a quick search. Any further literal checks elsewhere in this class, such as in purchase-update handling, also need a look, since leaving them would leave the file inconsistent.

Since behaviour should be identical, a test should lock in the current mapping rather than anything new. With a mocked `BillingClient`, it should check these results. A setup result of OK sets the service as connected and runs the deferred runnable before the listener hears success. `BILLING_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` produce an UNAVAILABLE error, `SERVICE_TIMEOUT` produces NETWORK, and any other non-OK code produces UNKNOWN. A sku query with `USER_CANCELED` notifies observers of a cancel, and OK with a list notifies success. It should also check that the in-app and subscription product requests pass the library's `INAPP` and `SUBS` types, and that a non-OK `isFeatureSupported` result makes `areSubscriptionsSupported` return false.